The sprite classes use confusing, inconsistent names. In Jumper, "width" and "height" hold the size of one animation frame while "clipW" and "clipH" hold the screen size. The alive flag, the pending-turn flag, the draw method, the call that adds a sprite to the droplets manager and the read of the hero's mode all differ from what the shared Sprite base class and its other subclasses now use. Jumper should follow the base class's common vocabulary, so the hierarchy builds together and reads consistently. Game behaviour must stay exactly the same.

Jumper extends Sprite and mixes two size meanings. Its constructor passes clipW and clipH to the superclass as the screen size. It then sets width and height from bigImage, and update resets them from the current image: bigImage's full width and a fifth of its height for frames 0 to 4, and antFrames[0]'s size for frame 5 and above. Everything else depends on that split. The unlaunched start row is clipH minus the tile height. A launched walker is centred at clipW / 2 - width / 2, which the comment gives as 54 for 128 and 20. The landing zones compare x + width against anchorX + width. The upper-half scroll check is y - height < clipH / 2. The off-screen loss is y > clipH + height. The draw method clips to one frame row and then restores the clip to clipW by clipH.

The base class and the other subclasses are moving to one naming scheme. The screen size becomes width and height, and the frame size becomes frameWidth and frameHeight. Walker, Player and Enemy are being converted the same way. Jumper has to match, or it no longer lines up with the fields it inherits. The same applies to a few other names. The sprite manager's add method is addSprite, which Player already calls on droplets while Jumper still calls a(...). The hero's mode is read as state, as Player itself uses it. The render entry point is probably paint on the base class. The alive argument should set the base class's active flag, which is probably what the manager checks. The pending-turn flag becomes triggered.

I could leave Jumper's private names alone and add accessors or local aliases. That would keep two vocabularies alive in one hierarchy, which is the confusion I am trying to remove. Jumper already reaches AntGameCanvas statically, so no canvas-reference change is needed here, unlike in Enemy and Player.

The main hazard is that the rename is a swap. The old width becomes frameWidth, and the old clipW becomes width. If I convert in two sequential find-and-replace steps, the second step would rewrite what the first just produced. I have to convert each use by meaning, in one pass. Every expression then keeps its arithmetic: y - frameHeight < height / 2, y > height + frameHeight, width / 2 - frameWidth / 2. Comments that quote the old names, such as the 54 example, need updating as well.

Outside this file, Sprite itself must declare the renamed fields and methods. All callers that construct Jumper, such as Player's addSprite calls, pass the screen size in the third and fourth positions, which the parameters now name width and height. Any code that calls draw on a Jumper, reads alive, or reads turnPending still needs a look and should move to the new names.

A test should confirm that nothing numerical changes. With a 128-wide screen and a 20-wide frame, a launched jumper's anchorX should be 54. An unlaunched jumper should start at the screen height minus the tile height with velocity (0, -15). Landing at x within anchorX to anchorX + 2 should still land square. Dropping past the screen height plus the frame height while hold is 0 should still cost one ant. After paint, the clip should cover the full screen again. The alive argument should show up as the sprite's active state.